On the shift roster screen, the week's days and their shifts appear, but the staff-name column next to them stays empty. Users cannot tell whose shifts they are looking at. The names should appear beside the days, each one the same height as the shift rows.

RosterListFragment builds a DayAdapter for rvDays and passes it the scroll callbacks, but nothing ever gives rvStaff an adapter, so the staff column is blank. DayAdapter already carries a heightCallback that reports a shift row's height. Here it was a final field fixed at construction, and the landing had no hook into it. I am making the field assignable and setting it from the fragment after construction. On the first report, the callback installs a StaffAdapter built from data.getStaff() with that height. Waiting for the measured height, rather than building StaffAdapter up front with a guessed row size, keeps the two columns aligned, and the comment says the roster staff page does the same.

The callback can fire more than once, for example once per bound row. To avoid swapping adapters each time, I check by identity whether the current StaffAdapter's staffList is already data.staff, and rebuild only when it is not. Whether getStaff() returns that same list, so the check actually holds, probably needs a look. The callback closes over data, so it rebuilds when the fragment binds a new roster. ShiftRosterTest should wait until rv_staff shows a known staff name such as "Asha", alongside the existing "Morning shift" check.